The Wi-Fi pairing screen's layouts use terse, prefix-style view IDs such as llStepTransform, pbPair, ivCheck and btnSettingWifi. They are hard to read and do not match how the rest of the project names views now. The step rows also carry feature names, so it is not obvious which row is first, second, third or fourth. The screen's code should follow clearer, order-based view names and drop leftover boilerplate. Nothing the user sees or does in the pairing flow should change: the same panels, texts, icons, buttons and navigation as today.

Today the connect activity reaches every view through the generated binding. The step panel is binding.layoutStep, with clSteps, llStepConnect, llStepTransform, llStepPair and llStepCheck, each with its own pb/iv/tv trio, plus scrollView, btnFinish, tvFailReason and ivProduct. The manual panel is binding.layoutManual, with clManual, tvCurrentWifi and btnSettingWifi. The activity also overrides setupListeners() with an empty body, next to setupViews().

The layouts are being renamed. The include tags become manualLayout and stepLayout. The step rows become step1Layout through step4Layout, and their children become step1Progress, step1Image, step1Text and so on. The other views become stepScrollView, finishButton, failReasonText, deviceImage, contentLayout, wifiNameText and settingWifiButton. Once the XML changes, the generated binding properties change too, so every reference in this class has to follow or it will not compile. I am treating this as a mechanical rename. I could fetch the views by ID or keep the old IDs as aliases, but the point is readable names, and keeping the binding gives compile-time checks. The order of calls, the visibility changes, the strings, the drawables and the listeners all stay exactly as they are.

The mapping needs care because the old names were semantic and the new ones are ordinal. Connect is step 1, transform is step 2, pair is step 3 and check is step 4. I have to check each show*Step function against that order. The reset at the top of showConnectStep tests step2Layout and hides rows 2, 3 and 4. showTransformStep, showPairStep and showCheckStep touch their own row plus titleView and the shared stepScrollView, finishButton and failReasonText, and showTransformStep's failure branch also swaps the two contentLayouts and fills the manual panel. Getting a single number wrong would still compile, so this is the real risk. Both included layouts now have a view called contentLayout. That is fine because each is scoped through its own binding (stepLayout.contentLayout and manualLayout.contentLayout), but I need to keep them straight in the failure branches. Those branches hide the step panel, show the manual panel and fill wifiNameText from StepController.getCurrentWifi().

The empty setupListeners() override goes away. StepFailInfoActivity overrides only setupViews(), so BaseActivity probably no longer requires setupListeners(). I still need to confirm that it is not declared abstract there, because otherwise deleting the override breaks the build.

Several other things have to change with this. The activity layout's include IDs need renaming, and so do the IDs in both included layout files. Any other screen that includes those same layouts and uses the old names needs a look. The comments about message 11001 and the String payload for the current-Wi-Fi message still hold. StepController treats 11001 as MSG_OPEN_WIFI_SETTINGS, and the activity only writes the Wi-Fi message to wifiNameText while step 9 is current, and none of that depends on view names.

Tests should pin down behaviour rather than names. On start, the step panel is visible, the manual panel is gone and finishButton is disabled. A failed connect or transform step swaps to the manual panel with the current Wi-Fi text, and its button still sends 11001. A stopped transform step shows the failed icon in row 2, enables Retry and shows the fail-reason link. Pair and check failures mark rows 3 and 4. A check success labels the button as complete and leads to the home screen. An instrumented check that each row's progress, image and text toggle together would catch any mix-up in the ordinal mapping.